Projectile code such as bullets and rockets has to ask a ray, after a cast, which polygon it hit, that polygon's normal, and the segment from the ray's start to the hit point. Today the ray records none of this, so that hit code cannot be written. The ray should carry and report these.

Ray today holds hitPoint, hitMesh, start and end, a priority and a label. It has no record of which polygon in hitMesh was struck. The ray-casting routines want to call ray.setObjectIndex(currentObjectID) when they store a hit. Bullet and Rocket want ray.getHitVector() so they can shorten their probe to the wall. The fix is to store the index as a package-private field and expose a setter. I would rather not keep a reference to the RenderObject itself, because hitMesh.getObjects() already holds it.

getHitNormal looks up hitMesh.getObjects()[objectIndex] and wraps its normalX/Y/Z in a new Vector3D, which per the doc comment is length 4096. It is only meaningful after a hit. With no hit, hitMesh may be null and the call would fail, so callers should check isHit first. getHitVector returns hitPoint minus start, which puts it in the same start-relative form as end. Bullet and Rocket then copy it into the end vector. A test should cast against a mesh and check that the index matches the struck polygon and that getHitVector equals hitPoint − start.